When the server returns an error whose JSON body lacks an "errorMessage" or "errorCode" field, the REST client crashes with a NullPointerException. The real HTTP error is lost. The client should still raise the proper exception for the status code when those fields are absent.

The client handles an error response by reading a JSON body when isValidJsonResponseEntity passes. It then calls jsonNodeResponse.get("errorMessage").asText(). Jackson's get returns Java null for a missing field, so a body without "errorMessage" throws before statusCode is even set. errorCode is read with get as well, so it can be null. Later, in the INTERNAL_SERVER_ERROR branch, errCode.isNull() dereferences it without a check.

For the message, I switch to path("errorMessage"). It returns a MissingNode whose asText() gives an empty string, so the message simply becomes blank. For errCode, a plain null guard before isNull() is enough. That way a 500 without an errorCode skips the nested switch and falls through to whatever comes after it, which still needs a look. I keep get for errorCode rather than path, so that callers that might compare errCode with null keep their meaning. Tests should send a 500 JSON body with no errorCode and no errorMessage, and check that the expected exception comes out instead of an NPE.